The template effect callback no longer builds. The layer class now lives in `app.drawing`. The selected template keeps its effect sprite in a field with a different name. Effect entities now expose `applyEffects()`, `attach(...)` and a `layer` object instead of `refresh()`, `attachTo(...)` and `config`. The callback still uses the old names. It needs to follow those APIs so that loading a template effect bitmap works again. An existing effect should still be resized and redrawn, and a new effect should still be attached disabled, as before.

`TemplateBitmapCallback` handles two cases when a bitmap arrives. If the motion view already has an effect video entity, it resizes that entity to the view's size. It then stamps the selected template's sprite with the activity's current label and frame and this callback's order, sets the entity's label and bitmap, refreshes it, and invalidates the view. Otherwise it creates a new effect from a `Layer`, gives it `paint2`, attaches it to the motion view, builds a `Sprite` with label, frame and order, and stores that sprite on the selected template and the effect on the view. It then marks the new effect disabled.

The surrounding code has moved on. `Layer` now comes from `app.drawing`. The template's effect sprite is reached through `secondaryAdjust`, which is also the field `EffectRemovalListener` now clears. Entity state sits under `layer`, so `config.enabled` becomes `layer.enabled`, matching `layer.visible` elsewhere. I will rename the calls to `applyEffects()` and `attach(...)` rather than add shims with the old names. Shims would keep two vocabularies alive, and the other callers are already being moved to the new one.

The logic itself stays as it is. The order of setting the label and bitmap before the redraw stays, and so does the null check on the entity that keeps the effect from being attached twice. One point needs care. In the existing-entity branch, `secondaryAdjust` is dereferenced directly. If the removal listener has set it to null but left the entity in place, this would throw. The listener nulls both the sprite and the entity together, so that pairing probably holds, but it deserves a look.

A test should load a bitmap twice. The first load should create one disabled effect, whose sprite carries the current label, frame and order. The second load should reuse that effect, update the same three fields, swap in the bitmap, and not attach the effect again.